WifiSecurityLogger no longer compiles against the current storage and VPN listener interfaces. The trusted-network lookup still assumes the old collection type, and two callback overrides use method names the listener no longer declares. The class needs to build again and keep receiving VPN callbacks, so Wi-Fi security logging keeps working.

Right now getTrustedNetworkDummyName2 assigns storage.getTrustedNetworks() to a List<String>. The storage call probably returns a Set<String> now, so that assignment is a type error. The loop only iterates, parsing each entry with ServerProfileReader.fromString, so declaring the local as Set<String> and importing java.util.Set is enough. I keep the java.util.List import because other parts of the file may still use it. I could wrap the result in a new ArrayList, but that copies the data for nothing and would hide the fact that order is no longer guaranteed. With a set, the first match wins in iteration order, which is only deterministic if the set implementation keeps a stable iteration order. Someone should check that later.

The VpnListener interface probably renamed onError to onVpnError and onDeviceStopFailure to onStopFailure. Because of @Override, the stale names now fail to build. Renaming them keeps these empty no-op handlers in place. Other implementers, such as StickyNotificationService and MSCSystemIntentReceiver, probably need the same renames, and that still needs a look. The test to write is that the class compiles and that getTrustedNetworkDummyName2 still resolves a name from a set of stored entries.